The back-office approval tests check their results by reading all the text on the office screen. A word like "Approved", "Rejected", "TMS Staff" or "AM Staff" can then match text outside the check-in list, so a wait can end before the list has really refreshed. The "AM only" check can also pass or fail because of unrelated views. The checks should look only at the rows of the approval list the test drives. The per-test Play-services setup step should go as well, so the back-office tests stay focused on the back-office flow.

Today each test in BackOfficeTest starts the stub server and then calls Screens.playServicesDeclared, which writes the Play services version into the app's manifest metadata. That helper exists for the location library on the ASM's home screen, not for the back office. The approve, reject and filter tests then wait on Screens.text(office), which is the text of the whole activity. That text includes whatever else is on screen besides the list, so "contains Approved" proves little about the row the test acted on. The assertFalse on "TMS Staff" is also only as good as the whole-screen text it reads.

I want each assertion scoped to the list's RecyclerView through Screens.rows. It lays the list out as if on a tall enough screen and collects the text of its rows. In the approve test I look up the list through list.getView() with R.id.recycler_list after the refresh. In the reject test I fetch R.id.recycler_board_main once and reuse it for the initial wait, for the decide call and for the final "Rejected" wait. The RecyclerView should be the same instance after getDataCheckIn, since the fragment itself stays. The filter test reads the same view from the fragment that home returns. I prefer this to waiting longer on whole-screen text, because a longer wait only hides the false match.

Reading rows in a polling loop means rows has to let the main looper run on its own. Its current StubServer.waitFor(() -> true) becomes a short idle of the main looper before layOut, and that change happens in Screens alongside this one. I am dropping playServicesDeclared here, in the other test classes and in Screens, along with its now unused imports. Before deleting it I still need to confirm that the ASM home screen starts cleanly in Robolectric without it, probably because the manifest declares the version already. The leave and check-in lists in the other suites get the same rows-based treatment.

The tests should show three things. An approval turns the acted-on row to "Approved". A rejection with a remark turns it to "Rejected". Logged in as back office (group 20), the list shows "AM Staff" and never "TMS Staff". All three should hold no matter what other text the activity shows.